The kiosk's operator only exists if something has written an operator id to the current-operator file. Nothing does that before the first settings login, so a cash charge on the automatic drawer, a closing, or anything else that asks for the current user gets nothing. The tests hide this by planting the file by hand before they use the drawer. The operator should come from the kiosk's operator store instead: the user chosen at the settings login, or otherwise the first active user. Drawer charges and closings then carry a real operator without any setup step.

Right now CurrentOperatorManager.getCurrentUser opens a private app file. It parses a CurrentUserImpl from the JSON in that file and queries the shared database for the one user whose id matches. If the file is missing or unreadable, or no user matches, it returns null. Only saveCurrentUser writes that file. QuanenexDrawerTest, PaymentFlowTest and ClosingTest all call saveCurrentUser with a hand-picked id before charging or closing. Without that call, the drawer would have no operator for its charge.

I'll have getCurrentUser ask OperatorManager through a public operatorManager field that the app's component sets. OperatorManager already returns the settings-login choice, else the first active user. If it throws ServiceException or UnsupportedOperationException, getCurrentUser returns null, the same as before the first sync when no user is active. I'm keeping saveCurrentUser and its file rather than having getCurrentUser fall back to the file. A fallback would leave two places that decide the operator, and they could disagree. The file imports that the read path used can go.

In the tests I'll drop every hand-written saveCurrentUser call. QuanenexDrawerTest saves a single active user, so that user is the operator. It also needs FreshApp.forgetSingletons in a @BeforeClass, because an earlier test class in the same JVM may have left users and managers behind that would change who counts as "first active". I'll tighten the assertions so they pin down the derived operator. PaymentFlowTest should check that the CHRG message carries "operator":"cassa". ClosingTest should check that the stored Reconciliation's getIdUserApp is "u1". I still need to confirm that the component actually sets operatorManager before anything calls getCurrentUser. If it doesn't, the null field would probably throw a NullPointerException, which the catch does not cover.